The upload progress listener's completion callback is called `onComplete2`. The stray "2" suggests a second or alternate variant that does not exist, and it reads oddly in every screen that implements it. It should be named `onComplete` everywhere so the upload-complete contract is clear and consistent.

`UploadProgressDialog.ProgressListener` declares `onComplete2()` next to `onError(int, String)`. The dialog calls it on every registered listener once an upload finishes. In this activity, `onComplete2` fills `videoProgressView` to its max and sets the finished text. The progress callback also calls it directly when `UploadProgressDialog.getInstance().isUploading()` is false, so the bar shows complete right away. The "2" suffix adds nothing, and I can't tell why it is there. This is a pure rename, so behaviour stays as it is.

Renaming only here would break the interface contract, so the change has to cover every place that uses the name. That means the interface method, the loop in the dialog that notifies listeners, and each implementer: this activity, `MeFragment`, `ProfileEditActivity` and `MediaDetailActivity`. It also means the comment in `MediaDetailActivity` that names the method. Any other implementer or reference still needs a project-wide search. If the build compiles, every code reference has been renamed, but the build does not check comments that name the method, like the one in `MediaDetailActivity`. A test could register a listener and check that it is notified when an upload finishes.